BodyMetricsPresenter still imports the Onyx measurement types from their old packages. The measurement class and the measurement item have moved to new packages, so the presenter no longer builds. It needs to compile against the types' current homes without changing how it behaves.

Right now the presenter imports ZallaFenOnyxMeasurement from the devices domain package. It imports ZallaFenOnyxMeasurementItem and ZallaFenOnyxMeasurementModel from the body.metrics.model package. Those types now live elsewhere. The measurement is under app.zallafen.device.onyx.measurement. The item is under the measurement.result.model package. What the presenter called the model is now ZallaFenOnyxMeasurementStore in measurement.result.presenter. The same kind of retargeting is going on in nearby classes; BodyCompositionPresenter, for example, now holds a ZallaFen instead of NeoHealthOnyx.

The least invasive fix is to repoint the imports. For the store I import it under the alias ZallaFenOnyxMeasurementModel, so the presenter body keeps using the old name. The other route would be renaming every reference in the class, which adds churn for no gain. The risk is the alias: it only works if ZallaFenOnyxMeasurementStore exposes the members the presenter calls on the model. I still need to check that, and the check is simply that this file compiles. There is no behaviour change to pin down in a test. The existing body-metrics tests building and passing is the confirmation I want.